The beam renderer has small bits of noise that make its geometry code harder to read. Two loops compute a vertical offset into one local and then copy it straight into another local used for the vertex, and the smoke height carries a float cast on a sum that is probably already a float. The same tidy-up is being done across the other renderers. The goal is clearer code that draws exactly the same tendrils, arcs and smoke, with no visible change in game.

In the tendril loop, the code computes `waveY` from a sine of time, index and `t`, scaled by `size * 0.3f`, and then sets `float y = waveY;` a few lines later. The arc loop does the same with `jitterY` and `y`. Neither temporary is used for anything else nearby, so the second name only adds a line to read. In the smoke section, `height` is computed as `(float)(phaseTicks + tickDelta) * 0.8f`. `tickDelta` is a float, and `phaseTicks` is probably an int or a float, so the sum is already a float and the cast does nothing.

I'll compute the sine result straight into `y` in both loops and delete the copy line. The expressions stay exactly the same, so the vertex positions don't change. Keeping the descriptive names and pointing `y` at them would also work, but the later vertex code already reads `x`, `y`, `z` together, and one name per axis reads better than two. I need to check that `waveY` and `jitterY` aren't used further down in those loops, for example in the `lastX`/`lastY`/`lastZ` seeding in the arc loop. If either one is, that use has to switch to `y`.

The cast is the only place with a risk. If `phaseTicks` turns out to be a double, removing the cast would stop the assignment to a float from compiling, so I'll confirm its type before dropping it. A test should show that tendrils, arcs and smoke render identically before and after, and a clean compile is the main guard for the cast.